Screens that show a user's profile need that user's tags of a single text type, in their stored order, and the user's questions and answers. Today the User entity offers no direct way to get either, so every caller has to filter the lists itself.

User already holds a `tags` list of UserTag and a `questions` list of UserQA, and it already has lookup methods that return a single match or null. Nothing on User hands back a filtered set of tags for one TextTypeEnum. So I am adding `myTags(type, callback)`, which keeps the tags whose `getTextTypeNo()` equals `type.getCode()`. It uses `Linq.where`, which keeps the original order. `myQa(callback)` hands over the questions. Both deliver through the existing `Callback` interface instead of returning a value. Callers probably already consume repository results that way, so a profile screen can treat both sources the same.

Linq needs a `toList()` that returns a new ArrayList, so callers get a copy and cannot change the entity's lists through it. If `tags` or `questions` can be null for a user loaded without them, `Linq.of` may fail; that still needs a look. A test should check that only tags of the requested type come back, that their order is kept, and that the callback runs exactly once.